The pay test checks only that the order list adapter reports three items. It never checks that the page actually lays out those rows on screen, or that the first row shows its device's name. A broken layout or binding could pass unnoticed. The test should catch that.

Right now the test waits for `vm.items` to reach four entries. It then asserts that `b.orderListRv.getAdapter()` reports three items, clicks `showOrderListTv`, and expects four. That only proves the adapter's count logic works. A RecyclerView with zero height, rows that never get laid out, or a view holder that fails to bind the device name would all still pass.

Before the click, I want to check the rendered state. There should be three child views in `orderListRv`. The RecyclerView itself and its first child should both have a height greater than zero. The first row's `order_info_page_device_name_content_tv` should read the same as `vm.items.get(0).entity.get().getRelationName()`. That pins both layout and binding.

The child-count check assumes all three rows fit on screen. That is probably true for a short list, but if the test screen is small it needs a look. The TextView cast also needs the import to be present.